Pantry check SKUs are saved as a JSON string in `pantry`, and text with special characters does not survive a save and reload. A quote or backslash in a SKU field breaks the stored JSON. Characters such as `=`, `<` or `'` come back as odd text like "u003d". Saving and then reading back the SKUs should return exactly what was saved, whatever characters the fields hold. Pantry strings already stored in the escaped form, with backslash-escaped quotes, must still load. Without this, users' pantry check entries are silently altered or fail to load.

Today `setPantryFromPantryCheckSku` and the presenter's serializer both write with a plain `new Gson()` and then replace every backslash with a space. Gson HTML-escapes characters like `=` as `\u003d` and escapes quotes inside strings as `\"`. Replacing the backslash with a space therefore turns an escape into broken JSON or stray text. On the reading side, both parsers strip every backslash before calling Gson. That fixes the older escaped form such as `[{\"store\":1}]`, but it damages any real escape inside a well-formed array. Write and read each mangle the data in their own way.

I will make the writers emit Gson's output unchanged, using a builder with `disableHtmlEscaping()`, so that `=`, `<` and similar characters stay literal. I cannot drop backslash stripping on read outright, because stored or incoming values may still be in the escaped form. So I will add a small check: a string that starts with `[` but not with `[{\"` counts as plain JSON and is parsed as it is. Anything else keeps the old stripping. Both parsers use this check. The first parser still removes the quotes outside the brackets afterwards, and the second still has its fallback that trims the first and last characters. Sniffing the prefix is simpler than trying a strict parse first and catching the failure. It also leaves the legacy path untouched.

Edge cases. Values written by the old code had their backslashes turned into spaces, so they contain none. If such a value starts with `[`, it is treated as plain, and stripping would have been a no-op for it anyway. A value wrapped in outer quotes starts with `"`, not `[`, so it still takes the stripping path. `"[]"` does not count as plain.

In the presenter, the serializer needs the same builder, and the stray backslash replacement has to go. The load path calls `setPantryCheckSkusFromJson()` and then parses the JSON a second time with `getPantryCheckSkusFromJson()`. It should iterate `getPantryCheckSkus()`, which is probably the list that was just set. A test should round-trip a SKU whose text contains a quote, a backslash, `=` and `<` through the writer and both parsers and get equal fields back. It should also check that a legacy `[{\"store\":1}]` string, with and without outer quotes, still parses.